The shared image-loading singleton is called "AnimationLoader", yet most callers use it for ordinary pictures: avatars, video covers, question images. The name misleads anyone reading or adding image-loading code. It should be renamed to reflect general image loading, with identical behaviour at every call site.

Today the achievement popup loads the user's avatar with AnimationLoader.getInstance().load(context, avatarView, …). It passes a request built by AnimationBuilder.of(achievementBean.getAvatarFile()) with the default_head placeholder, and only when achievementBean is non-null. Other screens use the same singleton for covers, question pictures and photo views. Only the box animation in the corrector and dubbing screens actually loads an animation drawable. So the name describes a side case, not the main job. The loader is probably backed by Glide, since GlideRequest is already imported nearby, and GlideImageLoader says that plainly.

I want a straight rename: same getInstance, load and loadImage signatures, same request objects. I considered keeping a deprecated AnimationLoader alias, but it would leave two names for one thing, so every caller switches its import and call instead. I leave AnimationBuilder alone to keep the scope tight. The loader class itself and any remaining callers still need a search so nothing references the old name. A check should confirm the project compiles and the avatar still shows, falling back to the placeholder.